The message models parse JSON through a helper type whose accessor names (a0, l0, o0) say nothing about what they return. LikeUserModel should read isRead, userId and likeTime through the standard fastjson JSONObject API instead. This keeps the code readable, and it should match the other message and follow code that is moving the same way.

Right now LikeUserModel's constructor takes a d_2 from the c2 package. It reads isRead with a0, userId with l0 and likeTime with o0. From how they are used, these are boolean, int and long getters, but the names themselves are unclear. MessageDataModel, FollowManager and ReportManager are switching to com.alibaba.fastjson's JSONObject, so this class has to accept the same type. Otherwise callers that pass it a JSONObject would no longer compile. Callers, probably including MessageDataModel where it builds like lists, still need a look to confirm they hand over a JSONObject. I swap the accessors one for one: getBoolean, getInteger and getLong. I keep the containsKey guards and the swallowed exceptions, so behaviour stays per key.

The fastjson getters return boxed values. If a key is present but null and the field is primitive, unboxing throws. The existing catch swallows that, so the field keeps its default, which matches the documented "false, null or 0". A test should build the model from parsed JSON three ways: all keys present, keys missing, and a key set to null or a mistyped value. It should check that the fields come out as expected in each case.